The toppers screen has fallen out of step with the code it depends on. The toppers adapter now keeps its grouping as a numeric code and exposes its groups as a plain map. The exam-report callback, the default exam configuration and the row's GPA flag are now reached under different names and shapes. Because the toppers fragment still expects the old forms, grouping and exporting toppers no longer work. The fragment needs to group by the numeric code, keep marking rows as GPA-wise when the school ranks by GPA, and keep naming the exported file after the current grouping followed by "-toppers".

Right now `ToppersFragment` treats `adapter.sortMode` as an enum and builds the export name from `sortMode.name`. It treats `adapter.groupedMap` as a typed map of row lists and sets `it.gpaWise` on each row. It accepts a non-generic `functions.ExamReportCallback`, reads `StudentGetExamConfigurationResponse.default` as a property, and takes a `TopperGroupBy` in `groupToppers`. `TopperGroupAdapter` is a Java class that holds `sortMode` as an int, defaulting to 1. It has a `groupBy(report, int mode)` that stores a raw `LinkedHashMap` of `DataColl` lists, so none of those assumptions hold any more.

The grouping codes follow the order of `TopperGroupBy`: exam type, subject, class, then class and section. The code is the ordinal plus one. I can recover the enum's name for the export file with `TopperGroupBy.values()[adapter.sortMode - 1].name`, which keeps file names like "SUBJECT-toppers". I could wrap the int in a lookup helper or keep the enum in the fragment and convert at the adapter boundary. But the adapter and the mode resolver already speak in codes, so `groupToppers` taking an `Int` and passing it through is the least friction. Converting back to the enum only where a readable name is needed keeps the mapping in one direction.

Because `groupedMap` is raw on the Java side, each value needs an unchecked cast to `List<TopStudentAdminReportModel.DataColl>` before I can set the GPA flag. The Java boolean accessor surfaces in Kotlin as `isGpaWise`. The rule stays as it is: `studentRankAs == 2` means GPA-wise. The callback import moves to `kotlin_functions.ExamReportCallback`, which is now generic, so the constructor parameter becomes `ExamReportCallback<*, *, *, *>?`. The no-arg constructor calls `getDefault()`. The export block appears three times: the Q-and-above path, the already-granted path, and request code 137 in the permission result. All three need the same fix. Pulling them into one helper would be tidier, but I'll keep this change focused.

On edge cases, the index `sortMode - 1` only works for codes 1 to 4. The default of 1 is fine, but any value outside 1 to 4 would throw, so callers must pass only valid codes. The cast assumes the adapter only ever stores `DataColl` lists, which its `groupBy` does. The null or empty data path in `groupToppers` still shows the no-data view and leaves the adapter alone. Anything that currently calls `groupToppers` with an enum value probably needs a look, so it passes the matching code instead.

A test should pin down three things. First, for each code from 1 to 4, the export name is the matching enum name plus "-toppers". Second, every exported row has `isGpaWise` true exactly when `studentRankAs` is 2. Third, the fragment built with the no-argument constructor starts with the default configuration and no listener.